The message-menu content class for chat reactions still types itself against opaque, project-local function interfaces and an opaque unit value, while neighbouring UI classes are moving to the standard Kotlin function types and Unit. This mismatch makes the class hard to read and awkward to pass around. Callers that expect Kotlin functions have to cast or adapt it. The menu should be usable directly wherever a Kotlin zero-argument or three-argument function is expected, with its behaviour unchanged. That covers the pair list, the message actions, and picking an item, which closes the menu and reports the pick.

ReactionsMenuContent has two roles. Its three-argument entry point is a composable body, and form 0 of that body renders one dropdown item per entry in list, labelled through label. Any other form renders the message menu, ending with Delete when canDelete is true. The zero-argument entry point is the click handler of a single pair item. It sets expanded to false and passes pair to onPick. Right now the class implements b5.f_2 and b5.a_2, the three-argument method is named a, and every path returns O4.n_2.a. The item helper also takes its click handler as b5.a_2. The fields already use kotlin.jvm.functions.Function1 for onPick, so the class mixes the two naming schemes.

I'll switch the implemented interfaces to Function3 and Function0 and rename a to invoke. Function3 and Function0 both name their method invoke, so the same class can implement both by overloading on arity. The existing zero-argument invoke keeps its name and body, and only its return value changes to kotlin.Unit.INSTANCE. All four early and final returns change the same way. The item helper's onClick parameter becomes Function0 so that instances of this class, and MessageAction, can be passed without a cast. I still need to check that MessageAction implements Function0 too. I also need to check that MenuItems.dropdownMenuItem accepts a Function0 at that position. WeekLineupItem, ChatTopBar and LeagueDetailScreens are going through the same conversion, so this keeps the set consistent.

The skip path still has to call composer.S() and return Unit before rendering. A test should check that invoking a form-0 instance with a list of two pairs produces two items. It should also check that the zero-argument invoke on a pair instance sets expanded to false, calls onPick with that pair, and returns kotlin.Unit.INSTANCE.